After a group's ownership is successfully transferred, the confirmation toast shows the wrong text. The message should read as the two localized phrases joined together, in the user's language, so the person knows the transfer went through.

In the success callback of ChatInternetHelper.transferRoom, the toast text is built by fetching the localized strings for "A02_05_L152" and "A03_02_L028" and concatenating them. That combined, already-translated text is then passed back into InternationalizationHelper.getString as if it were a key. The concatenation is not a key, so the lookup probably falls back to something other than the intended text, such as the raw input, an empty string or a placeholder. What it returns for an unknown key still needs a look, but either way the outer lookup is wrong.

The fix is to drop the outer getString and pass the concatenated result straight to showToast. I am not adding a new combined resource key, because the two existing keys already give the wording. The TransferEvent post and the XMucChatManager work after it stay as they are. A check should confirm the toast equals the two localized strings joined, under more than one locale.